When the meeting view switches to silent view, the picture-in-picture state model asks for the share PiP model using the silent-mode model's class name. It gets the wrong model or nothing, and the silent-view change never reaches the share PiP model. Silent view should be forwarded to the share PiP model correctly.

In onConfViewModeChanged, when viewMode is ZmConfViewMode.SILENT_VIEW, the code calls confViewModel.getConfModel with ConfSilentModeModel.class.getName() and assigns the result to a ShareConfPipModel variable. The existing comment even admits the key and the type do not match. If the models are registered under their own class names, which is probably the case, this lookup returns the silent-mode model. Depending on how getConfModel casts, that means either a cast failure or a null that falls into ZmExceptionDumpUtils.throwNullPointException. Either way the share model is never told about silent view.

The fix is to look it up with ShareConfPipModel.class.getName() so the key matches the type, and to correct the comment. I keep the null check and the SILENT_VIEW-only condition as they are. I still need to check how ShareConfPipModel is registered in confViewModel, to be sure its class name is the key. A test should switch to SILENT_VIEW and check that the share PiP model receives the change with no null dump.